The photo list's video thumbnails create a MediaMetadataRetriever for each video item and never release it. Scrolling through many videos therefore leaks native resources. Each retriever should be freed once its frame is grabbed, including when the path cannot be opened.

Right now the adapter builds a new MediaMetadataRetriever for a type 3 item. It calls setDataSource with videoPath, takes a representative frame with getFrameAtTime, and wraps the result in a BitmapDrawable. The retriever is never released. It holds native decoder state, so every bound video row leaves that state behind until finalization, if it ever runs. When setDataSource throws IllegalArgumentException, the retriever is leaked as well.

I'll put the data-source and frame calls in a try and call release in a finally. That way cleanup happens on both the normal path and the exception path, and the exception still propagates the way it does today. I'll declare pic before the try so the BitmapDrawable code after it stays the same. I'll also wrap release in its own catch and swallow any Exception it throws, because a failure there shouldn't mask the original exception or break binding. A test should check that release is called once per bind, both after a successful frame grab and after setDataSource throws.